On the dialpad, typing digits starts a local contact scan and a server search together. If the server's answer comes back before the local scan finishes, the found user can vanish from the results list once the scan completes. Even when a found user stays listed, tapping them does not make the Call button usable unless the typed number already matches a known identity, so the user cannot be called. The server's results should survive however the two searches finish, a tapped result should enable Call, and pressing Call should place the call to that user.

Right now ContactLoadTask clears activity.searchResults and activity.usersById at the end of its run, after checking that the search text has not changed. The server search for the same text goes out at roughly the same moment. When its answer (34) lands first, it adds its users, and then the scan finishes and wipes them before adding only the local matches. So I am moving the clearing into onPreExecute. That way a new text's list starts empty before its server search is sent, and the scan's completion only appends. Because both sources may now feed the same list, the scan has to skip any user whose utId is already in usersById, so a user is listed only once. onPreExecute also needs notifyDataSetChanged so the adapter matches the list it has just emptied.

The second half is in DialpadActivity. updateButtonStates enables callButton only when SessionManager contains "21" plus the typed number. setTarget stores targetUtId and targetIdentity but never refreshes the button, so tapping a result leaves Call disabled. I am widening the condition to also pass when getTargetUtId() is above zero, and having setTarget call updateButtonStates. I will probably also need to check whether editing the number resets the target. If it does not, a stale target could keep Call enabled.

The test has to force the bad ordering. I route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor and answer the search (34) with one user, utId 88. Then I type 4 and 2, wait for one row, and only then run the pending scans. The row has to survive the scan. Call must be disabled before the tap and enabled after it, once the RecyclerView has been laid out. Pressing Call must send 174 with futId 88.